The in-memory log buffer in FileWriter still offers a way to read back its most recent lines, and its doc comment advertises reading back without the disk. Nothing is meant to use that read-back path. Remove it and fix the comment, so the class only records lines and the log file written by persistence.PersistTask is the one place to read logs.

FileWriter keeps up to MAX_LINES recent lines in memory, and persistence.PersistTask appends the same lines to the log file. It also has a synchronized lastLines(count), which copies the lines to a list and returns the last count entries. The class comment describes this as reading back without the disk. If that read-back is no longer wanted, the method is dead weight, and the comment promises a feature the class should not keep. So I drop lastLines and cut the "for reading back without the disk" phrase from the comment. The write path, writeThrowable, MAX_LINES and the companion stay as they are.

Instead of removing the method, I could mark it deprecated. But no other code file changes with this, which means nothing compiles against lastLines, so plain removal is cleaner. I should still search the project, including test sources, for callers. A test can only check what stays, namely that write and writeThrowable still feed lines to PersistTask, probably best checked against the log file.